In CouponCountdown, the field that holds the CouponModel instance is named as if it were a manager. The class it holds is a model, so anyone reading the countdown code is told the wrong role for the collaborator. It should be renamed to match its type so the code reads consistently with the rest of the coupon model naming. This is a readability cleanup only. Loading the delay coupon, starting the countdown and notifying observers must behave exactly as before.

The private field `couponManager` is declared with type CouponModel and is assigned `new CouponModel()` in the constructor. `checkDelayCoupon` uses it to call `loadDelayCoupon` and then reads `getDelayCoupon()` twice, once for the null check and once for the log message. `startCountdown` reads the delay coupon's serial into `couponId` and its delay seconds into `couponSeconds`. Nothing calls it a manager except the field name, and the mismatch is what I want to fix.

I'll rename it to `couponModel` so the name follows the type. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the uses in `checkDelayCoupon` and `startCountdown`. I could also pull `getDelayCoupon()` into a local to avoid repeated calls, but that changes the code's structure. A rename should stay a rename, so I'm leaving the call sites as they are. I'm also leaving the surrounding behavior alone. That includes the `remainSeconds = -1` sentinel, the callback firing before `hasDelayCoupon` is set, and the rule that a stored 0 takes priority over `couponSeconds`. Those comments describe behavior this rename does not touch.

Since the field is private, no other class can refer to it, so no other source file needs to change. Reflection or serialization that uses the field name is unlikely for a Handler-backed Observable, but a quick search for the old string "couponManager" is still worth doing. No new test is needed. Existing tests of `checkDelayCoupon` and `startCountdown` should pass unchanged. If there are none, a test should check that a successful load with a non-null delay coupon sets `hasDelayCoupon` and starts the countdown.